The developer menu's button items refer to Kotlin runtime types through short, unclear names in a package layout the standard Kotlin library does not expose. That means the code does not build against the normal Kotlin runtime, and nobody reading it can tell what a click callback or a null-check call is. I want these items, and the related developer menu classes, to use the Kotlin runtime's ordinary public types for callbacks, the unit result and parameter checks. Each button should keep its title and click action as it does today.

Right now DeveloperMenuButtonItem stores its click action as an `a_2<u>` from `kotlin.b0.c`. Its public constructor takes a trailing `k` from `kotlin.b0.d` and ignores it before delegating to the private constructor. Each concrete button (ShareBenchmarkButton, ShareCrashLogsButton, ClearCrashLogsButton) calls `s.f(onClick, "onClick")` on its argument. From how they are used, these are the no-argument function type, the unit type, the default-constructor marker and the not-null parameter check. But these names are unclear, and the standard Kotlin runtime does not publish them. So the class cannot be checked against the real library.

I'll swap each alias for the public runtime type it plays the role of: `Function0<Unit>` for the callback, `DefaultConstructorMarker` for the ignored trailing parameter, and `Intrinsics.checkNotNullParameter` for the argument check. I'm not putting wrappers or local interfaces on top of the aliases. That would leave the odd names in the signatures, and Kotlin callers that pass lambdas expect the real function type. Behaviour stays the same. Each button still passes its own string resource to the superclass, still rejects a null callback under the parameter name "onClick", and `getOnClick` still returns the stored instance.

The same aliases show up across the developer menu, so this can't land alone. DeveloperMenuSwitchItem moves to `Function1<Boolean, Unit>`. DeveloperMenuViewState moves to `Intrinsics.areEqual`, and its default-argument constructor moves to `CollectionsKt.emptyList()`. In DeveloperMenuViewHolder, the switch listener now extends `Lambda` and returns `Unit.INSTANCE`. The holders also override `bind` where they used to override `doBind`. That probably matches a rename in the holder base type, which I still need to confirm. Other files change too, so I'll search for any leftover `kotlin.b0` or `kotlin.u` imports. I'll also check the callers that build these buttons, most likely in the menu's presenter or view model, because Java callers must now return `Unit.INSTANCE` from their callbacks.

Tests should fix the following. Each button reports the string resource it was given: `share_scan_benchmark`, `share_crash_logs` and `clear_crash_logs`. `getOnClick` returns the same callback object, and invoking it runs the action exactly once. Building a button with a null callback throws, and the message names "onClick". Passing null for the marker in the public constructor must still work, since every subclass does exactly that.